ApmInit still depends on the old env helpers, CommonParams for the common request params and ClientEnv.isVapp() for vapp detection. The rest of the SDK is moving to a single environment and params source, so APM init should use that too. Otherwise it may report different values than other modules.

ApmInit fills its params map from CommonParams.get(). It copies every non-null entry and swallows any Throwable, so the map can end up partly filled or empty. It then checks ClientEnv.isVapp(). When that is true it records GameEnv as "vapp", puts the real channel under GameRealChannel, and replaces the channel with "vapp". Other classes such as IpcUtils, ChapterAdManager and SdkInfoRegistry are switching their environment checks to sdk.info.ClientEnv.isRunningInVirtual(), so this file should follow. Keeping the old env classes only for APM would mean two sources for the same answer.

I'll point the imports at sdk.info.ClientEnv and NetHelper. The params will come from NetHelper.getParams(), and the vapp branch will test isRunningInVirtual(). The copy loop, the null handling and the catch stay as they are. One thing still needs checking: whether NetHelper.getParams() returns the same keys CommonParams.get() did. A test should confirm that a virtual environment produces GameEnv "vapp" and keeps the original channel in GameRealChannel, and that a real device leaves the channel alone.